The splash screen decides between a forced and a silent app update from the configured upgrade mode list, but it often picks the wrong one. The decision can follow whatever entry comes after this version, or leftover text when the version is not listed at all. On the forced path, if the update check finds no newer version or fails, no dialog appears and the app sits on the splash screen. Each version's own entry should decide the mode, and the app should always move on.

Today the mode comes from cutting upgrade_mode with substring. If ",code," is present, I keep the text after that match, so with code 5 and ",5,6F,," I get "6F,,", and another version's F leaks into this one's decision. If ",code," is absent, I cut after ",codeF,". When that is missing too, indexOf returns -1 and the cut lands at length+2 or so, again on unrelated text. The F check that follows is therefore reading the wrong entry.

Cutting more carefully would still be fragile. The only question is which form this version's entry takes, so I reduce upgrade_mode to a plain result. ",code," becomes "" (silent). ",codeF," becomes "F" (forced). A version that is not listed becomes "", which makes an unlisted version update silently. I still need to check that the later comparison really treats "" as silent and "F" as forced.

The second fault is in the forced path. Every dialog button finishes the page, but onUpdateReturned is empty, so when there is no newer version (status 1) or the check fails, nothing ever calls dispatchPage. I call dispatchPage there when updateStatus is not 0 and the page is not already finishing, and I update the dialog-listener comment to match. The silent path probably also reaches dispatchPage on its own, so I need to make sure it doesn't run twice. The isFinishing guard helps, but the silent flow still needs a look. A test should set the mode to "1,2F", where this version is silent and a later one is forced, and to "1F", where this version is forced, and should show that with no update found the splash still opens the login screen.